In LinkedDividerDecoration, no dividers are drawn while the very first row is the top visible row. This happens when the list is scrolled to the start. Dividers only show up after scrolling down. The table-style decoration draws them in this case, and this decoration should do the same so the two look consistent.

Right now the drawing block is guarded by a check that topRow is strictly greater than 0. When row 0 is the first visible row, the whole block is skipped. That block holds the horizontal separator loop from topRow to bottomRow, which works within the padding-based leftBound and rightBound. So the freshly loaded list, scrolled to the top, has no dividers at all. The existing comment even notes that this differs from TableDividerDecoration, which uses >= 0. The fix is to use the same >= 0 bound so row 0 counts.

A negative topRow, probably meaning no visible rows or an empty adapter, still skips drawing, which is the one guard worth keeping. I need to check that the loop body handles i = 0 without indexing before the first child or drawing a stray divider above row 0. The comment should also change to say the two decorations now agree. A test should confirm that dividers are drawn with the list at the top and that nothing is drawn when topRow is negative.